The animation screen's fragment calls framework and Material library members through short names that are unclear and do not match the public Fragment and TabLayout API: the view-teardown hook, resource lookups, the host activity, and the tab-selection listener. As a result the code does not line up with the libraries it builds against. The teardown that stops the pending ticker also may never run. The screen should use the documented API so that it builds, stops the ticker when its view goes away, formats dates in the user's locale, opens the date picker, and moves the widget when a tab is selected.

Right now the fragment overrides a method called T() and calls super.T() from it. It reads resources through C(), gets its activity through g(), and registers a TabLayout.d listener whose callbacks are a, b and c, reading the tab position with tab.c(). None of these names are the documented members of Fragment or TabLayout. If Fragment has no T(), the @Override will not compile. Even if something matched, the handler.removeCallbacks(ticker) cleanup would not run from the real view-destruction callback, and the ticker could keep posting into a dead view.

The fix I want is to rename each call to the public API it clearly stands for. The cleanup goes in onDestroyView with super.onDestroyView(). Resources come from getResources(), for the date format locale and for the dakshinayan and uttarayan strings. The DatePickerDialog context comes from getActivity(). The listener becomes TabLayout.OnTabSelectedListener, added with addOnTabSelectedListener. I could instead add small local helpers named T, C or g that forward to the real methods, but that only hides the mismatch. A lifecycle hook reached through a helper would still never be called by the framework, so direct use of the real names is the only option that actually fixes the teardown.

The tab listener mapping needs care. Only b does real work, calling animationView.setWidgetPosition with the tab's position, so b has to become onTabSelected and tab.c() becomes getPosition(). The two empty callbacks become onTabReselected and onTabUnselected. Since they have no bodies, swapping those two changes nothing. Mis-mapping b, though, would make the widget move only on reselection or deselection. I leave the half-year calculation and the string selection logic unchanged here; this is purely about the API names.

For edge cases, getActivity() can return null if the fragment is detached. The picker is opened from a click handler on a live view, so it is probably fine. getResources() throws when the fragment is not attached, so the method that sets the half-year text still needs a look to confirm it only runs while the view exists. The fragment's own rootView usage suggests it does.

The same kind of names appear elsewhere and need the same treatment. LocalNoonFragment uses n() for the arguments, C() and g(), an AlertDialog.Builder reached through a/b calls, and latLng.c for the longitude. MapFragment toggles zoom controls and the map toolbar through UiSettings a/b. In each case I map from the value passed and the surrounding comment: true goes with zoom controls and false with the toolbar.

A test should destroy and recreate the view and check that no ticker callbacks remain queued. It should select each tab and assert that the animation view's widget position matches the tab index. It should open the date picker and check that its minimum and maximum dates match minDate and maxDate, and confirm the date button text is formatted with the configured locale.